In the splash screen's update check, the local variable holding the app's package information is named `pn`. That name gives no hint of what it holds, which makes the version comparison hard to read. It should get a descriptive name, with behaviour left unchanged.

The splash screen looks up the installed package info through getPackageManager().getPackageInfo(getPackageName(), 0) and stores it in `pn`. It then compares `pn.versionCode` against `latestVersion`, and also checks that more than three days have passed since `laterCheckTime`, before it shows the update request dialog. The logic is fine, but `pn` reads like a typo, so the one line that decides whether to nag the user is harder to follow than it should be. I am renaming it to `packageInfo`, which matches its type and the getter, at the declaration, the assignment in the try block and the use in the condition.

This is purely a rename, so there are no new edge cases. One existing issue is worth a separate look later: if the lookup throws, the variable stays null and the later comparison dereferences it. I am not changing that here. Other files in this change may hold similar cleanups, and I still need to check that nothing else in this method refers to the old name. No new test is needed. The existing update-dialog flow should behave exactly as before, which means it compiles and shows the dialog only when the version is newer and the three-day window has passed.